In UserCache, the preference key for the authorization token is a private constant named key2, next to key for the user. The name says nothing about what it stores, so it is easy to mix up. It should get a name that says it holds the auth token.

UserCache keeps more than two private constants in its companion object, including these. One is key, "__user_cache_key__". Another is key2, "__auth_token_cache_key__". The authorizationToken property reads and writes through key2 with preferences.getValue and putValue. Both calls are wrapped in runCatching and rethrow as TokenException. The "2" suffix looks like numbered placeholder naming, also seen in observeViewModel2 and activeHandler2 elsewhere, and it hides the meaning. I'll rename it to tokenKey. I'm leaving the string value untouched on purpose: changing it would orphan any token already stored and force users to log in again.

The constant is private, so the only uses to update are in this class, namely the getter and the setter. Behaviour doesn't change. A test can check that a token written before the rename still reads back, which shows the stored key string is the same. It can also check that a missing token still throws TokenException.